RFC 3339 timestamps with more than three fractional-second digits, for example microsecond or nanosecond precision, parse to the wrong time. The extra digits are read as a large millisecond count and spill into the seconds, so the parsed time can drift by seconds or more. Such timestamps should parse correctly, with the fraction treated as milliseconds. Parsing with the zone-separate format also needs to behave the same whatever the device's default locale is.

In `DateParser`, both fractional-second paths build a lenient `SimpleDateFormat` from `DATE_FORMAT_ZONE_SEPARATE_FRACTIONAL_SECONDS` or `DATE_FORMAT_ZONE_FRACTIONAL_SECONDS` and parse the string directly. Lenient mode accepts a fraction field above 999 and carries the excess into the seconds, and the existing comment even calls this out as intended. But the fraction is a decimal fraction, not a millisecond count. ".123456" becomes 123456 ms, about two minutes late. Switching leniency off would only make these inputs fail to parse. Writing a custom parser would be far more work. The simpler fix is to cut the fraction to three digits before handing the string to the formatter, so I'll add a small `truncateFraction` helper that replaces a dot, three digits and any further digits with just the dot and three digits, and call it in both places. I'll also update the comment so it no longer describes the carry as intended.

Edge cases: fractions of one to three digits don't match the pattern and pass through unchanged. The pattern could in theory hit some other ".ddd…" run, but in these formats the only dot is probably the seconds separator. Separately, the `DATE_FORMAT_ZONE_SEPARATE` formatter uses `Locale.getDefault()`. I'll pin it to `Locale.US` so locale-specific digits or symbols can't break parsing. Tests should show that 6- and 9-digit fractions give the same instant as the 3-digit form, that 1- to 3-digit fractions are unchanged, and that the zone-separate format parses under a non-US default locale.